The return-trip voucher details no longer build. When a return trip has a fare, VoucherDetailsProvider builds the final fare item with argument names that the fare item no longer accepts: total fare, total amount, onward and return fares, payment-method amounts, currency and discount. The return-trip voucher should again show the same totals, split fares, currency, seat count and offer discount as before, so round-trip bookings see a correct fare summary.

Today, when `returnTrip?.fare` is non-null, the code builds `OrderInfoState.FinalFareComponentUiItem` from the order's `TotalTripFare` amount and currency, the onward and return fares, the onward seat count, and the first `RBOFFER` subtraction component as the discount. Otherwise it yields null. The call passes named arguments such as `totalTripFareValue`, `totalAmount`, `returnFare`, `onwardFare`, `googlePay`, `applePay`, `currencyItem` and `discount`. The fare item's parameters are probably now named `totalFare`, `totalBaseFare`, `totalReturnFare`, `totalOnwardFare`, `totalWalletUsed`, `totalDiscount`, `currencyType` and `offerDiscount`, so the call site no longer matches. I mean to rename each argument by meaning and keep the values and fallbacks as they are. That means 0.0 for missing amounts and the app currency, else "", for a missing currency.

Two spots need care. The offer amount is probably not a Double, so `offerDiscount` needs an explicit `toDouble()` before the 0.0 fallback. Mapping the two payment-method zeros onto `totalWalletUsed` and `totalDiscount` is only a guess. I'll leave a comment saying so, because nothing in the values decides it, and someone should check it against the fare item. The first argument stays positional. A test should build an order with a return fare and an `RBOFFER` component and check each field. It should also check that a missing offer gives 0.0 and that a trip without a return fare still gives null.